The clock-change label sizing code in ClockChangeComposables still works with a font-size wrapper type, SpValue, whose field is value. The rest of the codebase is moving text sizes onto the Compose-style TextUnit type, whose raw field is packedValue. Until this file moves too, it is out of step with its neighbours and will not line up once the old wrapper goes away. The label fitting must behave exactly as it does today. It still tries font sizes of 11, 10 and 9 sp for each padding and picks the first one that fits the width.

Today the fitting loop builds, for each DpValue padding, three SpValue sizes from CalendarAppUtils.spFromInt(11), (10) and (9). It pairs each one with the padding in a ValuePair and collects the pairs into a candidates list. It then walks the candidates and reads the size back out of candidate.first as a long. It stops at the first candidate whose doubled padding plus measured label width does not exceed width minus 4. That chosen size and padding feed the remembered placement.

The need is a type rename rather than a logic fix. Text sizes elsewhere are moving to TextUnit with a packedValue field. The other files I'm touching follow the same pattern: WeekHeldLayouts switches from TextSpec to TextStyle, and an Offset read changes from packed to packedValue. SpValue wraps the same packed long that spFromInt returns, so I'll swap the array type, the constructor calls, the iteration cast, and the three places that read .value into .packedValue. That covers the loop, the do-while candidate read, and chosenFontSize.

I could keep SpValue and convert at the boundary, but that leaves two wrappers for one concept. I'd rather match the direction the other files already take. The long passed into TextStyleSpec must stay the same raw bits, so no unit conversion may creep in. DpValue, the compare against width - 4.0f, and the order of candidates stay as they are. Anything else that still casts ValuePair.first to SpValue needs a look, because a leftover cast would fail at runtime. A test should check that for a given width and label the same font size and padding are chosen as before. It should also cover the narrowest case, where 9 sp is the pick.